The list of twelve pet animal names used to find sprites under /npc/ is written out twice: once in Cleanup and again, identically, in Turret. If the two copies ever differ, a pet index would load a different animal depending on which code uses it. Keep one list that both use.

Cleanup holds a private PETS array of twelve names, sheep through mouse. Turret holds its own private copy with the same entries, and Turret.create uses it to build the sprite and png paths under /npc/ from a pet index. Nothing keeps the two copies in step, so editing one and not the other would quietly make an enemy pet look different from the matching pet index in Cleanup.

I'm keeping Cleanup's array as the single source. I drop private and leave it package-private, since Turret sits in the same package, and I add a comment saying it is shared with the enemy pets. Turret loses its copy and reads Cleanup.PETS in create. A separate constants holder would also work, but moving the array into Turret or a new class touches more code for no gain. The array is still mutable, so callers must only read it. A test should check that Turret.create with pet indices 0 and 11 builds paths for "sheep" and "mouse". It should also check that any other place still using a local pet list gets a look.